The pin function view keeps listening to function-model changes after its trees are disposed, for example when the view is closed. A later model change then tries to refresh a disposed tree and fails. Model changes should not break anything once the view is gone.

In the constructor of PinFuncView, two listeners are registered with addDataChangeListener on modelWrapper.getFuncModelInfo(). The first refreshes the tree viewer of treeView. The second refreshes and expands all nodes in the tree viewer of funcConfigView. Both run on every data change. Nothing here ever unregisters them, so they probably outlive the view's widgets. Once the SWT Tree behind either viewer is disposed, refresh() or expandAll() will probably throw a widget-disposed error.

The smallest fix is to check getTree().isDisposed() inside each listener and skip the work when the tree is gone. Removing the listeners on dispose would be cleaner, but I would first need to check whether the model info offers a way to remove listeners, and that is a wider change. Each listener checks its own tree, because the two trees might be disposed at different times. A test should fire a model change after disposing each tree and expect no exception, and it should check that live trees still refresh and expand.